Our HTTP helper misbehaves with some request parameters and cookies. If a string parameter has a null key or value, building the encoded query or form string fails, when such a pair should simply be dropped the way empty pairs already are. In multipart requests, string parameters are sent as text parts with no explicit charset, so Chinese and other non-ASCII text can arrive garbled. A null value there should also be left out. Finally, the cookie string built from response headers carries the header's full text rather than just its value, so stored cookies come out wrong.

Today the loop over `stringParams` passes each key and value straight to `URLEncoder.encode(..., "UTF-8")` and only afterwards checks `TextUtils.isEmpty` on the encoded results. A null key or value never reaches that check, because encoding it fails first. That is why the comment says only that empty pairs are skipped. I want to test for null before encoding and `continue`, so null and empty are both skipped, and I'll update the comment to say so. I'm keeping the empty check after encoding as it is, since it is already documented that way.

In the multipart branch, `new StringBody(value)` uses the library's default charset. I'll pass `Charset.forName("UTF-8")` explicitly, which needs the `java.nio.charset.Charset` import. That matches the UTF-8 used for the URL-encoded path. A null value can't become a sensible body part, so I'll guard it and skip the part. Null keys in this branch still go to `addPart` unguarded. I'll leave that unchanged for now, but it probably deserves a look. The comment above the multipart entity should mention UTF-8 text parts and the null rule.

In the header loop, `sb.append(header.toString())` writes the header's string form, which likely includes the name as well, rather than the cookie content. `header.getValue()` is what the separate `value` variable already reads, so using it is consistent. Callers that parse this string should be checked to see whether they relied on the old format.

Tests should pin down four things: a null key or value is absent from the encoded body, a non-ASCII multipart part is sent as UTF-8, a null multipart value produces no part, and the header string joins only values with ";".